The filter popups and list fragments call logging and toast helpers through unreadable names such as `i0_2.l`, `LogUtils.l`, `ToastUtils.W` and `f_2.a`. These should use the library's normal public API so the calls are clear, easy to maintain and behave as callers expect.

In this popup, the two selection listeners, `lawHierarchyListener` and `lawTypeListener`, log the selected `CommonStatInfo` list with `LogUtils.l` and then hand it to `childAdapter`. `l` says nothing about log level, and it is not the library's usual method name. Other screens have the same problem in other forms: `i0_2.l`, `ToastUtils.W` and `f_2.a`. I'm moving all of these to the documented calls, which are `LogUtils.d`, `ToastUtils.showShort` and `BarUtils.addMarginTopEqualStatusBarHeight`. Debug level fits these messages, since they only trace selections and paging.

For this file the edit is small. The message text stays as it is, and so do the adapter calls `setRegulationItems` and `setBusinessTypes`. `LogUtils` is probably already imported here, but that still needs a look. Files that import `i0_2` need the import changed to `LogUtils`. There is little here for a unit test to check. What matters is that the build compiles and that selecting filters still updates the adapter.